In the XmlBeans-style implementation classes, the methods that create a new child element name their local variable add_element_user. That name repeats the store method it calls and reads badly. Other accessors in these classes use target. The naming should be consistent, with no change in behaviour.

In insertNewFindPersonItem and addNewFindPersonItem, each method declares a local named add_element_user. Inside the monitor block, after check_orphaned, it assigns that local from the cast result of get_store().insert_element_user or add_element_user. It returns the local once the block ends. The same pattern appears in FindPersonResponseImpl.addNewFindPersonList and in FindPersonItemImpl.addNewName and addNewAddress, and probably in other generated classes. Because the local has the same name as the store method, the assignment line is hard to read. The getters in these classes probably already use target.

I rename the local to target in every such method and leave everything else alone. The lock, the orphan check, the cast, the QName constant and the insertion index all stay as they are, so no test should see a difference. Existing tests that add and insert elements should still pass. I still need to search the rest of the project for other add_element_user locals so the naming ends up uniform.